Pressing reload in the file browser breaks the back button. After a reload, going back up to the parent folder no longer returns to the scroll position remembered for it. Reload should also keep the current list roughly where the user was looking.

Today the reload handler in initToolbar writes layoutManager.findLastCompletelyVisibleItemPosition() into fileListLastVisiblePos, then calls fileAdapter.goTo(fileAdapter.cwd). The existing comment already admits the problem. That field is the position a later back press restores, so a reload replaces the parent's saved spot with the current folder's one. I'll keep the reload position in a local reloadPos instead. After goTo re-lists the same folder, I'll scroll there with fileList.scrollToPosition(reloadPos), so fileListLastVisiblePos is left alone.

Edge case: files can disappear between reload and re-list, leaving reloadPos past the new end. I still need to check how scrollToPosition handles an out-of-range index, and whether goTo itself scrolls somewhere first. A test should reload inside a subfolder after scrolling, then press back. It should check that the parent list comes back at the position it had before entering.